The reader's tests leave several behaviours unpinned. Dragging the progress slider to the start, middle or end should land on the opening position, the matching page, and a full last page rather than a short stub. The highlight style picker, highlight panel and note editor sit on transparent windows, so each panel needs an opaque background with readable text contrast. At night the paper row should offer only the night papers, and a chosen one should survive toggling night off and on and reopening the book. During read-aloud of a paragraph longer than a page, the page shown should hold the sentence being read.

The shared fixture `shelfBook(context)` writes three chapters of 25 short paragraphs. Each paragraph is one sentence, so nothing in the book is longer than a page. That hides the read-aloud case where the sentence being spoken sits past the first page of its paragraph. I'll keep the existing signature and delegate it to a new overload that takes a sentence count. When the count is above 0, the overload appends a fourth chapter: one paragraph made of that many sentences. The plain call keeps the three-chapter book, so existing assertions about three chapters and the last line of chapter 3 still hold. The read-aloud test will use 22 sentences and needs `pageText`, so that helper becomes package-visible instead of private.

For the slider I want three points pinned, not just the end. Progress 0 should bring back exactly the position the book opened at. I capture a `FixedPosition` of the start cursor right after opening and compare against it. Half of `getMax()` should land on page `getMax() / 2 + 1`, which ties slider steps to page numbers. The maximum should still give `pageNo == total`. On top of that, the text of that last page must end with chapter 3's paragraph 24 and also contain paragraph 22. A page holding only the final line or two would satisfy the page-number check while showing the reader a stub, and the content check rules that out.

The three dialogs (style picker, highlight panel, note editor) have transparent windows, so whatever view encloses the text must paint its own background. I'll write one helper, `assertPlainPanel`, that:
- idles the main looper,
- draws the text view's parent into a bitmap,
- samples a pixel inside the left padding at mid-height,
- requires that pixel to be fully opaque,
- requires the contrast ratio between it and the text colour to exceed 4.5.

Sampling at half the left padding keeps the probe off the text glyphs. If a panel has no left padding it samples column 0, which is still the panel's own background. One thing needs a look: whether the Robolectric graphics setup this test class runs under actually rasterises views. Otherwise every pixel comes back transparent and the helper fails for the wrong reason. The helper is called right where each dialog first appears, on `tv_style_summary`, `tv_panel_content` and `tv_original`.

For night papers, the day row has six entries. After switching night on I expect exactly four children. Tapping the third should select the profile named `ye_lan` and paint 0xFF101A26, and the reader must stay in night mode. Switching night off brings back the day paper 0xFFF7F1E4 and six entries. Switching night on again must restore 0xFF101A26, not reset to the default 0xFF141414. The reopen check at the end of the test then changes from 0xFF141414 to 0xFF101A26, which proves the night choice is persisted and not only held in memory.

In the read-aloud test the fixture grows to 22 sentences in the fourth chapter. The test keeps its chapter-skip steps: it moves forward to chapter 3, then chapter 4. It then waits until the spoken sentence is one of numbers 16 to 22 and the current page's text contains that sentence. This pins that the page follows the voice inside a single paragraph, not just at paragraph boundaries. The javadoc on its paragraph helper needs adjusting too, since the one-sentence-per-paragraph assumption now holds only for the first three chapters.

These tests describe outcomes only. They say nothing about how pagination, the dialog layouts or the night-profile storage achieve them, so production code can change freely as long as these observable results hold.